On the Mine tab, the photo strip ends with an "add" cell after the user's avatar and photos. Tapping it does nothing useful today: every tap just moves the photo pager to that position. The add cell should open the profile editor (EditInformationActivity) so users can add photos. Tapping a real photo should still page the pager to it.

Right now MainMineFragment sets photoAdapter.mOnItemClick to an anonymous OnItemClickListener2<UserPhoto>. For any position it sets mBinding.mPagePhoto.currentItem = position. Because of that, the trailing add cell is handled like any photo, and it probably points the pager at a page that doesn't exist. I'm pulling the listener out into a small named class, PhotoItemClickListener, that holds the fragment. It keeps the pager behaviour for real photos and starts EditInformationActivity when the add cell is tapped. A named class is easier to reason about than growing the inline anonymous object. The fragment can drop its OnItemClickListener2 import, but I still need to check how the adapter tells the add cell apart from a photo (position versus item type).

The MineTabTest login case should pin down the layout and the click. After login, mRvPhotoList should show two children, the avatar and the add cell, and I'll wait for that because binding is asynchronous. Clicking child 1 must start an intent whose component is EditInformationActivity.